The response models in the practice and study packages mark their JSON keys with two annotations from exam.support whose names, sd2 and sh0, tell a reader nothing. Anyone reading SamplePaper or its siblings cannot see at a glance which field maps to which key, or whether a field is meant to be exposed for serialization. I want these models to use annotations whose meaning is obvious, with the same JSON key for every field and the field names and types left as they are. Parsing of existing server responses must not change.

SamplePaper declares each mapped field with two annotations from exam.support. The first, sd2, takes a string that matches a server key such as "SubjectID", "USD_PaperSet" or "PaperSetMaster". The second, sh0, takes no arguments. From how they are used, sd2 probably names the JSON key and sh0 probably marks the field as included. The names themselves are unclear, so the mapping is hard to read and hard to check. The same pair appears in SolvedPaper, ExamAnalysis, QuestionBankList and SyllabusList, and in further models as well.

I will replace sd2 with Gson's SerializedName and sh0 with Expose in every model that uses them, and keep each key string exactly as it is. Renaming the fields to match the keys and dropping the annotations would be the other route, but it does not work here. Several fields deliberately differ from their keys. In SamplePaper, uSDSamplePaper reads "USD_PaperSet". QuestionBankList maps INR_PaperSetMarket from "INR_QuestionBankMarket". Renaming those fields would break callers. Explicit key annotations keep both sides stable.

The risk is behavioural. If the project's Gson instance is built to exclude fields that lack Expose, then every field must keep an equivalent marker, or it silently stops parsing. SyllabusList's unannotated image, pdfPath and isDownload should stay unannotated so they remain set only through code. I still need to confirm that the Gson builder's configuration treats the new annotations the way it treated the old ones, and that Gson is a direct dependency. Field types do not change. The primitive double and boolean fields in SamplePaper still default to 0.0 or false. The boxed Double market prices and the PaperSetMaster list can still be null. Once every model is switched, the exam.support annotation classes may be unused, and that is worth checking before anyone removes them.

A test should deserialize a representative response into SamplePaper. It should assert that "USD_PaperSet" lands in uSDSamplePaper and "InstitutePaperSetMaster" in institutePaperSetMaster. It should also check that a missing PaperSetMaster leaves the field null and a missing market price leaves it null. A similar test for QuestionBankList should pin down the QuestionBankMarket keys.